On the generic sensor settings screen, which the air quality sensor uses, the temperature and humidity rows are wrong. They are labelled as moisture and nutrient, and thresholds picked in them probably do not end up as the sensor's temperature and humidity limits. Users cannot tell which value they are setting, and their limits are not kept. The rows should carry their own labels. The minimum and maximum chosen for temperature and humidity should be saved to the sensor's temperature and humidity thresholds.

In InfoSettingsFragment, setUpMoistureSettings looks up its container with R.id.temperature_settings. It then sets that row's data_type_label to R.string.moisture and wires the row's minimum_threshold and probably maximum_threshold to moisture. setUpNutrientSettings does the same to R.id.humidity_settings with R.string.nutrient. Whichever setup runs last probably wins. So on a screen where these methods run, the temperature and humidity rows get relabelled, and their spinners likely feed moisture and nutrient values. The cause is two wrong view ids, not a missing condition.

I could skip the moisture and nutrient setup for sensors that lack those readings, but that hides the bug. The lookups would still target the wrong rows on any screen where they do run. The right fix is to point them at R.id.moisture_settings and R.id.nutrient_settings. I still need to check that every layout inflated by this fragment has those ids. If one lacks them, findViewById returns null and the next findViewById call on that row fails, so that layout would need a guard or the rows added.

The existing air quality test only checks the fragment type, the name and that back closes the screen. I'll extend it to check the two rows' labels against R.string.temperature and R.string.humidity. It will then pick 19 and 27 for the temperature minimum and maximum and 40 for the humidity minimum, save, and confirm the stored sensor has those threshold values. Saving may finish the activity, so before the back-press part I reopen the screen with the saved sensor. The discard-dialog handling stays as it is.